When a video hotspot is playing on a reader page, a tap elsewhere on that page should not count as a page tap, since the video surface still holds the touch. Once the reader lets go of the video surface, a tap on the page should again be treated as a normal page tap.

The hotspot test already taps the video hotspot on page 2 and checks that a media player starts and that a PageSurface is in that page's container. It never checks what a later tap on the same page does. I want the page to ignore such taps while the video surface is active. That is probably tracked by the first entry of the page's mediaFlags. After Reader.press on the surface, that flag should clear and a tap should count as a page tap again. The gating logic lives elsewhere, so I still need to confirm where taps are routed and where mediaFlags[0] gets cleared.

In the test I keep the found PageSurface in a local variable so I can press it later. I look up the "ContainerLayer" object, whose O7() appears to report a layer state; what its values mean is unclear. While the video is active, a tap at (15, 20) followed by a 400 ms wait should leave O7() at 1. Then I press the surface and wait for mediaFlags[0] to go false. The same tap should then bring O7() to 3. Using the same tap coordinates both times pins the difference to the surface's state alone.